The setup dialog misbehaves when it is opened more than once in the same session. Each call to SetupDialogs.showDialog keeps the pages left over from earlier calls, so the second time the dialog appears it carries stale pages from the first showing, and page navigation probably starts from the wrong place. Opening the dialog again should give a fresh dialog with exactly the pages requested for that call, starting at the first one, however often it has been shown before.

SetupDialogs keeps its pages in the static collection `pages` and tracks the current position in `pageIndex`. showDialog builds a new SolsaVoDialog on every call, but nothing empties `pages` or resets `pageIndex` first. The first showing is fine. The second showing appends its pages after those of the first, and `pageIndex` keeps whatever value the last session left. The fix is to clear `pages` and set `pageIndex` to 0 at the start of showDialog, right after the dialog is created and before any pages are added. Turning these fields into per-dialog state would be cleaner, but other code in the class probably reads them as static, so that is a larger refactor. Resetting them on entry fixes the bug with the least disturbance. It does assume only one setup dialog is open at a time, which fits a modal dialog.

One edge case is a dialog closed by the button rather than finished through every page. The test closes it that way, and the reset must still work on the next call. Because the reset runs on entry, it does not matter how the previous dialog ended.

For the test, I move the code that opens the dialog and waits for it to appear out of themePageChangesTheLookAndFeel into a small helper that returns the JDialog. The test can then open the dialog a second time without repeating the polling loop. After the first dialog closes, the test opens it again with only the THEME page. On the event thread it asserts that `pages` holds exactly one entry, then clicks the first button of the ButtonBar2 so the dialog closes. This all runs inside the existing try, so the finally block still restores the original look and feel.